The story engine's listener has a callback called `requestRedraw` that the engine fires after every state change: colour picks, painting a cell, archery taps, stage changes, horse movement and hoof beats. The canvas view's implementation does not redraw anything there. It only writes the engine's state to storage asynchronously. The name hides the fact that these calls persist progress, and it invites wrong assumptions in new listeners and fakes. The callback should be named for what it does: saving the player's progress after each change. Its behaviour and timing should stay the same.

Right now the engine calls `listener.requestRedraw()` at several points. It calls it after a valid colour selection, which requires stage COLORING and an index within `COLOR_NAMES`. It calls it after painting one of the seven cells, and after an archery hit that does not yet move the stage to DRAW. It also calls it at the end of a switch around line 194, which probably sits in the stage-change path. The remaining calls come after horse movement, whether or not a stage limit is crossed, and on each hoof beat once `stride` passes its threshold. The only implementation I know of, in `StoryCanvasView`, calls `storage.saveAsync(engine)`. The contract's name and its real use have drifted apart. Anyone reading the engine alone would think it drives repainting.

I could keep `requestRedraw` and add a separate save hook next to it. Nothing implements a real redraw in that callback, though, so this would add a dead method and a second call at every site. I could also make the view invalidate inside `requestRedraw`, but that changes behaviour when the only problem is naming. So I will rename the interface method to `saveProgress` and update every call site and the view's override. The calls keep the same placement and guards, so the rejected early returns (wrong stage, out-of-range index or cell) still fire nothing. The hoof-beat path still saves once per beat.

Any other `StoryListener` implementations, such as test doubles, need the same rename, and I still need to search for them. A test should use a recording listener. It should check that selecting a colour, painting a cell and moving the horse each trigger `saveProgress`. It should also check that an index outside `COLOR_NAMES`, or a cell outside 0–6, triggers nothing.